In the emoticon grid, a tile can stay invisible when the thread pool rejects its decode task, which leaves a blank hole in the grid. Every tile should show its emoticon even when the pool is saturated, so no icon goes missing.

In getView, EmoGridAdapter starts an AsyncTask for each tile. From Honeycomb on it runs on THREAD_POOL_EXECUTOR, and below that it uses plain execute(). The catch for RejectedExecutionException is empty, and the existing comment already admits the problem: onPreExecute has hidden the tile before the rejection, so that tile stays invisible for good. With a large grid and fast scrolling the pool's queue can fill up, and that is how tiles go missing.

The simplest recovery is a synchronous fallback in the catch block. I decode the bitmap on the calling thread with Utils.getEmoticonBitmap(mContext, mResources, ids[position], IMG_SIZE_GRID), set it on holder.image, and make the view VISIBLE again. Retrying on the serial executor is another option, but I'd rather not risk a second rejection. Decoding on the UI thread costs a little, but only for the rare rejected tile, and only at grid size.

I should check that this fallback call matches what the task itself decodes, so the fallback tile looks the same as the others. I should also check whether a recycled convertView's old task could still finish later and overwrite the fallback image.

A test should force a rejection and then assert that the tile is visible and has a drawable.